The back-key blocker for the second privacy dialog reads a constant from the dialog fragment into a local variable that is never used. Its only effect is to tie the listener to the fragment class. It should depend only on the key event, so it stays a simple, standalone, stateless listener.

FragmentBackKeyBlocker.onKey assigns PrivacyDialogFragment2.DEFAULT_FLAGS to a local int r, then returns whether keyCode equals KEYCODE_BACK. Nothing uses r, so the read and the import of PrivacyDialogFragment2 do no work and only couple the listener to the fragment. The same unused read of DEFAULT_FLAGS appears at the top of the back-to-first, accept and decline click listeners, so I am clearing it from all of them together. That way none of them keeps a leftover reference to the constant. I'm not moving the constant or turning it into something the listener actually uses. Nothing here needs it, and the class comment already describes the listener as a single stateless instance.

Behaviour stays the same. onKey still returns true for the back key, which marks the event as handled so the dialog is not dismissed, and false for every other key so those pass through. The test should check exactly that: KEYCODE_BACK returns true and some other key code returns false. Whether DEFAULT_FLAGS is still used anywhere else is worth a quick search before anyone considers deleting it.